In ResultUtils.transform, the parameter and local names (toResult, local) don't say what they hold. A mapper called toResult reads like a result value. This makes the bridge from PendingResult to Task harder to follow. The names should describe their roles, and behavior must stay exactly the same.

Today transform creates a TaskCompletionSource named local. It adds a ResultCompletionListener to the PendingResult, passing the result, that source, the ResultMapper named toResult and the shared sharedToken. It then returns the source's task. The logic is fine. The names are the problem. "toResult" hides that the argument is a ResultMapper<R, T>, and "local" says nothing about being the completion source. I'll rename them to mapper and source. That matches the types and the naming cleanup going on in the creators and SupervisorCallback.

This is purely a rename inside the method body and its parameter list. The generic signature, the listener construction order and the return value stay the same. Java callers pass arguments by position, so they need no changes. Other helpers in the file such as toVoidResult probably use transform or similar locals and could be checked for consistency. Existing tests covering transform's mapping and failure paths should pass unchanged, and no new test is needed.